The overall high-score table callback still points at parts of MainScreen that have gone away. It reads the table from the owner's overallPane and names its labels with MainScreen.active, but MainScreen is now reached through its single instance, and its fields have new names. Until this is fixed the callback does not compile against the current MainScreen, and the overall leaderboard cannot be filled. The callback should find the overall table where the screen now keeps it and build its rank, score and name labels the same way it always has.

This callback runs when the overall leaderboard data comes in. It takes a table widget from its owner, casts it to the scene2d table type, and, if the cached highscores are present, adds a row per score. Each row has a rank label, a score label formatted through the s.a helper, and a display name cut to 13 characters plus "...". The score and name labels get names built as "lbl" plus MainScreen.active, and the table comes from owner.overallPane.a. Both of those references are out of date. Across the project, callers are moving from static fields such as MainScreen.screen, MainScreen.leaderboardView and MainScreen.active to the single MainScreen.instance, and the widget that holds the overall table is now reached through the owner's top10Tween field.

I keep this change as small as the dependency needs. I read the table from this.owner.top10Tween.a, and I build the label names from "lbl" + MainScreen.instance. The label name was only ever built by joining a string with a static reference, so that join stays. I leave the row layout, the truncation and the score formatting untouched, in both branches: the one that reads from highscoreCache (getRank and getResult) and the one that uses getValue2. I don't add any other null handling. The existing try block and the check on highscoreCache stay as they are.

Before I commit to this, I need to check that top10Tween.a really holds the overall table. The cast would fail at runtime if that field held some other actor. I also need to check that MainScreen.instance is set before this callback can fire, or the label names would come out as "lblnull". A good test loads a cache with a few scores, one of them with a name longer than 13 characters. It should check that the table gets one row per score, that ranks and formatted scores are right, and that the long name is shortened.